The thumbnail previews in the processing-files screen leak resources. Each row reads a frame from the remote video, but the frame reader is never released, so scrolling or frequent queue updates keep piling up open native readers and connections. If the user leaves the screen while a frame is still loading, the late result can try to draw into a screen that is gone, and a video with no usable frame still goes to the image loader. Also, when the download queue changes, the screen only partly keeps up with the new queue. Previews should load without leaking or crashing, and the screen should track the current queue.

Today loadImage starts a thread that creates a MediaMetadataRetriever, sets the remote url as its data source and takes the sync frame nearest 10 seconds. It then posts a Glide load to the UI thread. The retriever is never released, so every call leaves a native reader and probably its network connection open until garbage collection. Only RuntimeException is caught. The posted lambda calls Glide.with(getContext()) with no check, even though the user may have left the fragment while the frame was being read. getFrameAtTime can also return null, and that null is still passed to Glide.

I will wrap setDataSource and getFrameAtTime in a try/finally that calls release(). That way the reader is freed even when setDataSource throws. I prefer this over try-with-resources, because how the retriever can be closed depends on the API level. release() can be declared to throw IOException, probably depending on the compile SDK, so the outer catch grows to RuntimeException | IOException. Any failure still just logs and leaves the type icon in place. Inside the UI runnable I return early when getContext() is null or the thumbnail is null. The adapter and the Kotlin DownloadsAdapter have the same pattern, so they get the same release, and the adapter gets the same guards. Those two also check that the row still shows the same url, because their views get recycled.

Separately, onDownloadQueueChange passes the new list to the adapter but never stores it in mAlDownloadQueue. Any code in the fragment that reads that field afterwards sees a stale queue, so I assign the field before forwarding. Which readers depend on it still needs a look. A test should pin three things. First, release() runs when setDataSource throws. Second, a null frame or a detached fragment never reaches Glide. Third, after a queue change mAlDownloadQueue holds the list that was passed in.